The password confirm-email-code request, like other request models in this package, checks its non-null constructor arguments through `o.Preconditions`, a helper whose name and origin are unclear. The checks should use the standard Kotlin runtime null check already available to the package, with unchanged behaviour.

Right now the `RequestPostPasswordConfirmEmailCode` constructor calls `Preconditions.checkNotNullParameter` on both `email` and `emailCode`, each with an empty message, before setting either field. The call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. A sibling request in this package already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to `Intrinsics` removes the dependency on the unclear `o` class. I keep the empty message strings and the check order, so both arguments are still checked before any assignment. I am not moving to `Objects.requireNonNull`, because that would break from the convention the other request models are adopting.

The same swap applies to the password send-email-code request and several StarTalk requests, including setters such as `setOrderID` and `setStaruseridx`. I still need to look at the remaining users of `o.Preconditions` to see whether that class can be dropped. A test should check that a null `email` or `emailCode` throws, and that non-null values are stored unchanged.